The project doesn't compile. Across the view-binding classes (such as PartB3Binding, PopupLayoutBinding and NotificationBinding), in listener code such as CheckedChangeListener, and in activities using @BindView and @OnClick annotations, view IDs are referenced through a nested class that the generated R class does not provide. Each of these references fails, so the build breaks before anything can run or be tested. Every view lookup, ID comparison and annotation argument should resolve to the real Android view ID resources. Nothing else about how the screens bind or behave should change.

Right now every lookup in the binding classes assigns something like com.galsavio.telemedicine.R.ViewIds.LL_daily_others_help to the local id and passes it to ViewBindings.findChildViewById. The rest of the code follows the same pattern. The Butter Knife annotations in SDGActionModulesActivity use R.ViewIds.RLIFATablets, and CheckedChangeListener compares the checked id against R.ViewIds.RBhealthy_yes. Android's resource compiler puts view IDs declared with @+id into the nested class R.id. It does not create a ViewIds member, so none of these references resolve and compilation stops.

The fix is to point every reference at R.id and keep the same field names. The field names already match the layout IDs: LL_forget_details, RG_standing_problem, TV_standing_problem_yes, partb3_alert, BtnOk, Tvname and so on. So the only wrong part is the middle segment. One option would be a hand-written ViewIds holder that aliases R.id. I'm not doing that, because it would duplicate generated constants and drift whenever a layout changes. The annotations also need compile-time constants, and the binding classes are meant to mirror what the view-binding generator emits. Using R.id directly is what all of this code expects.

Behaviour stays as it is. In PartB3Binding the labelled block missingId still checks children in a fixed order: the LL_ containers, the RG_ radio groups, the TV_ radio buttons, the TextViews, the part_b3_ll1 to part_b3_ll4 layouts, partb3, partb3_alert and unsteady_walking. It still breaks out at the first null. The id variable holds the last ID tried, so the error names the first missing view, as the comments say. Only the constant's source changes, not the ordering or the break logic. In NcdCardSelectionBinding the single Tvname lookup still goes through getResourceName on the missing id. In CheckedChangeListener the yes check still sets healthyStatus to "1", hides detailsLayout and clears detailsInput. Any other checked id still takes the other branch.

One point needs care. PartB3Binding uses the fully qualified com.galsavio.telemedicine.R, while the other files use a bare R resolved through their imports. I'll keep each file's qualification style and only swap ViewIds for id. That way the qualified form still points at the app module's R and not at a library's R. For the bare R files I'll probably want to check the import resolves to the app package, because an R.id.icon or R.id.message could also exist in a framework or library R with a different value. The NotificationBinding names icon, title and message are the kind that could collide.

The change also has to reach every other place that still says R.ViewIds. That includes binding classes, activities with @BindView or @OnClick, and any view.getId() comparisons. A project-wide search for "R.ViewIds" should end empty before I call this done. If some layout ID named in code doesn't exist in the XML, the switch to R.id will bring that up as its own compile error. I'd fix that in the layout and not paper over it.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation test for PartB3Binding.bind should pass when all views are present. It should also throw with the resource name of the first missing view when, say, both RG_standing_problem and partb3_alert are removed. For CheckedChangeListener, a test should confirm that checking RBhealthy_yes sets healthyStatus to "1" and hides the details layout, and that any other id sets "2".